The singleton in app.curve named EventBus is not an event bus. It keeps the list of recent photos: it records stores through BitmapHolder.StoreListener, caps the list at the configured maximum, lists photos for the recent screen, deletes them, and tracks which screens are registered. The name misleads anyone reading the recent-photos screen, the editor, the bitmap pool or the tests. Give the class a name that says what it does, and update every place that uses it. Behaviour must stay exactly the same, including the existing Robolectric test for the recent-photos screen.

Today RecentPhotosActivity gets everything about recent photos from EventBus.getInstance(). Its background loader clears the shared photos list and refills it from listPhotos(this). onResume calls applyRecentMax with AppSettings.getRecentMax(). The adapter casts list entries to the nested EventBus.PhotoItem class in bindItem, dispatchClick, dispatchLongClick and the selected-items builder. The SelectionListener interface takes EventBus.PhotoItem in both onItemClick and onItemLongClick. None of that has anything to do with events. It is a store of recent photos.

The need is the name, not any behaviour. The class comment already describes it as the keeper of recent entries, newest first, at most the set number, opened through recent:// URIs by ColorMode.openRecent(). It implements BitmapHolder.StoreListener, and its register and unregister calls take owner objects held as weak references. Those calls are probably what made it look like a bus. Renaming the class to RecentPhotos makes every caller read as what it is, for example RecentPhotos.getInstance().listPhotos(...) or RecentPhotos.PhotoItem.

I considered splitting it into a listener part and a list part, or adding an alias class that forwards to it. Either would add surface for no gain. A straight rename keeps the singleton, the nested PhotoItem type and every method name (listPhotos, applyRecentMax, deletePhotos, register, unregister, onStore) unchanged. The only difference is the type name at each use. The file moves along with the class, and inside it the static instance field, the getInstance return type and the constructor call take the new name.

Other callers have to change in step, or the build breaks. ColorMode uses the class in setMaxRecent and in openRecent, where it casts entries to PhotoItem. DeleteFilesTask calls deletePhotos. BitmapPool assigns getInstance() to its listener and passes it to BitmapHolder.load in two places. PhotoViewActivity registers in onResume and unregisters in onPause and onDestroy. RecentPhotosActivityTest also calls register, onStore and unregister directly. A comment still says the activity "drops out of the bus". It is harmless, but I will reread it later. I should also search the project for any leftover mention of EventBus, such as string references or other docs, since a missed reference in Java would fail to compile.

Since nothing runs differently, the edge cases are about equivalence, not logic. The raw ArrayList and the casts in the activity stay raw; I do not want a generics cleanup mixed into a rename. The loader comment about mutating the shared list off the UI thread while the adapter keeps its own copy still holds. The singleton's synchronized lazy init is untouched.

For testing, the existing RecentPhotosActivityTest is the right anchor and only needs the type swapped. It registers a screen and stores six images with Thread.sleep(2) between them. It then stores a later state for one of them and unregisters. After that it builds the activity and inspects the RecyclerView. Per its comment, it expects the latest state of the five newest images to be kept. If that still passes after the rename, along with a full compile of ColorMode, BitmapPool, DeleteFilesTask and PhotoViewActivity, I am confident behaviour is unchanged.